The Robolectric polling helper that tests use to wait for a condition lives on the chat test class. The friends, contact-sync, search-result and voice tests all call it there, even when they have nothing to do with chat. Such a general-purpose wait should not be tied to one feature's test. I want every caller, this friends test included, to get the same helper from a more general shared test home, with its timeout and main-looper idling unchanged, so the suites stop coupling to chat for it.

Right now ChatTest.waitFor takes a BooleanSupplier and loops until it returns true. It sets a deadline 15000 ms ahead, fails with "timed out" once the deadline passes, and on each pass idles the main Looper's shadow for 20 ms and sleeps 20 ms. The three waits in FriendsTest all go through it: the first AllFriendsContentFragment tab appearing, the ProfileContentFragment showing after a contact click, and the AtFriendsFragment picker loading its contacts. ContactSyncTest, SearchFriendResultTest and VoiceTest call it the same way. So the chat test has become a utility holder for code it does not own.

I plan to move the method body as-is into DesktopTest in the desktop package and point every caller there. The other route is a brand-new utility class, but a test class that callers already reach for works just as well and adds nothing new to maintain. ChatTest still needs the helper for its own waits, so it gets a static import of DesktopTest.waitFor. It can then drop its now-unused imports of Looper, Duration and BooleanSupplier. logIn, openChat and connect are chat-specific and stay in ChatTest, so files like VoiceTest and SearchFriendResultTest keep calling ChatTest for those.

The move has to keep the helper's behaviour exactly: the same deadline, the same 20 ms idle-and-sleep step and the same failure message. Nothing here needs a new test. The check is that the friends, contact-sync, search and voice tests compile and still pass against the moved helper. I still need to confirm that every leftover reference to ChatTest.waitFor across the test tree is updated, and that FriendsTest can reach DesktopTest, either through its package or an import.